The goal-module style factories resolve dimensions and colors through helpers reached via Material's AnimatorSetCompat class. That class has nothing to do with our resource lookups, so the code reads wrongly and depends on the library for no reason. Resource lookups should call the app's own Context helpers instead.

Right now provideIndicatorStyle builds an IndicatorStyle by calling AnimatorSetCompat.getDimension for the line width and the outer and inner radius, and AnimatorSetCompat.getColorInt for white, each time passing context. It is unclear why these helpers hang off AnimatorSetCompat. They are really Context utilities, and the import pulls in a Material animation class that this code has no reason to know about. I'll call context.getDimension(...) and context.getColorInt(...) instead, imported from com.melrelio.android.extensions. The argument order and resource IDs stay the same, so the resulting style shouldn't change.

The same cleanup needs to reach the sibling factories for DotStyle, TraceStyle and TargetingStyle, and PenaltyActionButtonViewComponent. That component also uses valueAnimator, tintRes and makeLastLetterSmallerSpannable, and its colorRes calls become getColorInt. I still need to check that these extension functions return the same types: a float for dimensions and an int for colors. A test should pin down that provideIndicatorStyle gives the same resolved values as before.